Transient banner notifications in the Radarr screen, and in several other screens, are raised through a mix of differently named helpers for what looks like the same Crouton-style message: `CroutonMaker.make(...)` here, `t91.e(...).f()` in some importers, and `CroutonMessage.makeText(...)` in the collection view. That makes the code hard to read, search and maintain. Every success, failure and info banner in the Radarr screen should go through the one recognisable Crouton notification API used elsewhere in the app. The messages, styles and anchor view must look and behave exactly as they do now.

Every banner in this activity is raised through `CroutonMaker.make(context, text, style, R.id.shadow_view).show()`. That covers the smart-filter auto-toggle notice, the critical-error messages in the list refresh paths, and the success and failure callbacks for the movie search, RSS sync, search-all, delete, library update, factory-folder rescan, PreDB sync, release download, monitoring toggle and manual episode search. The first argument varies: `this`, `nzbDroneView`, `context`, `cntxt`, `nzbdView`. From how they are used, each one is probably this same `RadarrView` activity held under a different local name. The style is always one of `CroutonHelper.SABnzbd_SUCCESS`, `SABnzbd_FAILURE` or `SABnzbd_INFO`, and the anchor is always `R.id.shadow_view`.

Nothing is visibly broken. The problem is that the same operation goes by several names across the codebase. The sibling files use `t91.e(...).f()`, whose name gives no hint of what it does, and `CroutonMessage.makeText(...)`. This one uses `CroutonMaker.make(...)`. All of them take the same four arguments, in the same order, followed by a show call. So they are probably all the same Crouton `makeText`/`show` pair. That guess still needs confirming before I rely on it.

My plan is to call `de.keyboardsurfer.android.widget.crouton.Crouton.makeText(...)` directly and keep `.show()`. I considered keeping `CroutonMaker` and pointing the other files at it instead. That would keep a project-specific name on top of a well-known library API, and the other files are already moving to `Crouton`. Using the library class directly gives one name throughout. Anyone who knows the library can read the calls without chasing a wrapper. In this file the work is mechanical: swap the import, and rename `make` to `makeText` at every call site. The text, style, anchor id and `.show()` stay exactly as they are. That includes the existing typo "occured" and the mixed casing in "couldn't rescan". Changing visible strings is out of scope.

The main risk is overload resolution. I need to check that the `Crouton.makeText` this project compiles against has an overload taking an activity, a `CharSequence`, whatever type the `CroutonHelper` constants have (probably a Crouton `Style`), and an `int` view-group id. If any of the context variables is typed more loosely than an activity, compilation will fail. `nzbDroneView` and `nzbdView` in particular need a look. I also need to confirm that `CroutonMaker.make` really was a thin pass-through with no extra behaviour. If it did something like dismissing earlier croutons, or falling back when `shadow_view` is absent, that behaviour would be lost. One banner is raised from inside a catch block while the monitoring-status request body is being built. It must still show only when `isBatchingStatus` is false. The batching branches that decrement `batchSize` must keep their current behaviour.

Beyond this file, the Radarr manual import, Sonarr and Readarr manual import, SABnzbd fragment and Radarr collection screens get the same treatment. In those, `t91.e(...).f()` becomes `Crouton.makeText(...).show()` and `CroutonMessage` becomes `Crouton`, with the `R.id.topportion` anchor unchanged. Once no caller of `CroutonMaker`, `t91` or `CroutonMessage` remains, those helpers can probably be deleted. A project-wide search should confirm that before removal.

For verification, the build must compile with no references to the old helpers left in this file. A UI-level test, or a manual pass, should trigger at least one success path (RSS sync), one failure path (a failed movie search) and the info path ("No episodes found"). Each banner should appear over `shadow_view`, show the same text, and use the expected success, failure or info styling. The smart-filter auto-toggle message should still appear when a forced sort update runs with the filter enabled.